Colour utilities can invert a colour but offer no way to blend between two colours. A fraction-driven colour transition, such as a fade or gradient step, should produce the in-between ARGB colour, alpha included, with out-of-range fractions held at the ends.

Right now the colour helper class works on packed Android ARGB ints, for example inverting RGB while keeping alpha. Nothing blends two such colours, so any caller wanting a colour partway between a start and an end would have to unpack channels itself. I'll add a static method that takes the two colours and a float fraction, clamps the fraction to the range 0 to 1, and interpolates each of the four channels linearly, rounding with Math.round before repacking.

Alpha uses an unsigned shift (>>>) because the top byte makes most ARGB ints negative. Masking with 0xFF already covers this, but the shift keeps the intent plain. Clamping means a fraction below 0 returns the start colour and above 1 returns the end colour, so channels never leave 0–255. Tests should cover fractions 0, 1 and out-of-range values, a midpoint such as 0x00000000 to 0xFFFFFFFF at 0.5, and opaque-to-transparent alpha blending.